The compose views built in ComposableViewBuilder set their composition strategy through `ViewCompositionStrategy.a_2.a`. That name is unclear, so nobody reading the code can tell when these compositions get disposed. The same goes for the `a_2` provider types in the neighbouring factories. The code should name Compose's real strategy, so its disposal behaviour is readable and checkable.

ComposableViewBuilder creates a ComposeView in two places. Each one sets the layout params, turns off `clipChildren` and `clipToPadding`, and passes `ViewCompositionStrategy.a_2.a` to `setViewCompositionStrategy`. The comment beside the first site says the strategy decides when the composition is disposed. Even so, the member name gives no hint which strategy it is. It most likely resolves to Compose's default, which disposes on detach from the window or on release from a RecyclerView pool. I plan to write `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool` explicitly at both sites. That is the intended behaviour for views that may sit inside a recycled list. Picking a different strategy, such as one tied to the lifecycle owner these builders receive, would change behaviour. That is not the goal here.

Both call sites need the same edit, or they will drift apart. The related factories are being switched from `a_2` to `javax.inject.Provider`, and from `e0_2` to `LifecycleOwner`, in the same spirit. I still need to check that nothing else refers to the old names. A test should pin down that each built ComposeView disposes its composition when it is detached from the window. If a pooling container is practical in the test, it should also check disposal when the view is released from the pool.